The infrastructure screen, like several other screens, reaches its stored data through a mix of overlapping wrapper classes: LaunchStore for the sound preference, GameDatabaseHelper for team cash and stadium state, and HistoryDatabase for the save-game copy. Other screens, such as PreMatchCup, already use GameDatabase for the same kind of game data, so the same tables are reached under different names depending on the screen. Each kind of stored data should have one access class used across the app. Behaviour must stay exactly the same: sound setting, cash changes, upgrade weeks and saved history.

Today the Infrastructures activity opens three different helpers. In onCreate it opens a LaunchStore, reads getSoundSetting, and closes it; only a stored value of 1 turns sound on. In onResume it opens a GameDatabaseHelper to read funds with getTeamCash and infrastructureState with getStadium. saveInfrastructureData pairs a GameDatabaseHelper with a HistoryDatabase and calls updateTeamAndStadium with the team, stadium and clubLevel. Each upgrade handler (stadium, sign-on, facility, release, plus the staff payment path) opens a GameDatabaseHelper, writes funds minus the cost through setTeamCash, updates the in-memory funds, and in most branches reads loadUpgradeWeek.

The problem is naming and duplication, not logic. PreMatchCup already uses GameDatabase for inserting players and player history, while this screen and others use GameDatabaseHelper for the team and stadium tables. The save-game data is HistoryDatabase here, and preferences are LaunchStore. Having two or more classes for one store makes it unclear which one is authoritative. I plan to settle on one name per store across the codebase: GameDatabase for live game data, SaveGameDatabase for the save-game copy, and PreferencesStore for launch and sound settings. In this file that only changes the types at the construction sites. The method calls and the open-then-close order stay as they are.

I am not adding an adapter or keeping the old classes as thin aliases, because that would keep the two-name problem alive. This is a straight swap at every call site. That only works if the target classes expose the same methods with the same meaning: getSoundSetting on PreferencesStore; getTeamCash, getStadium, getTeamById, setTeamCash and loadUpgradeWeek on GameDatabase; updateTeamAndStadium on SaveGameDatabase. I still need to confirm each of these is present and behaves the same before I remove the old classes. I especially need to check that setTeamCash keeps its argument order (cash, then player id) and that getSoundSetting returns the same stored integer.

The same swap has to happen everywhere else. Match_Simulation uses LaunchStore for the home flag and the sound setting, and GameDatabaseHelper for squad and stadium loading. CreateClub_2 uses GameDatabaseHelper for updateTeamInfo and loadTeamsByDivision. Squad_lineup_addSTARTERS and PreMatchCup need the same treatment, and their doc comments that name the old classes should be updated too. In those files the cup and fixture readers and GameDao also get folded into their counterparts. I should check that getPendingResultsForWeek, getResultForTeamInWeek, readGoalEffects, getWeek, getSeason and getSaveGameId exist on the classes that replace them. Only after every reference is gone can the old classes be deleted.

Tests should pin down the behaviour that must not move. A stored sound value of 1 enables sound and any other value leaves it off. After each upgrade, the cash in the database equals the in-memory funds. For example, funds of 500,000 and a fee of 120,000 should leave 380,000 in both places. The upgrade week should be read from and written to the same store as before. saveInfrastructureData should update the save-game copy with the current team, stadium and club level. The whole build should compile with no remaining references to the retired class names.